Callbacks throughout the app return the unit value through an unclear project alias, e2.r_2.a, not Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque type. The callbacks should return the standard Kotlin Unit directly, with no change in behaviour.

In ParentSearchHandler both branches end by returning e2.r_2.a. Kind 0 selects a child and may launch ParentDataRefresh. The default branch loops a compare-and-set on stateSlot2 to store the search string. Many other callbacks end the same way: composable content lambdas, click actions, and the queue Callable tasks. It is unclear what e2.r_2 is beyond serving as a unit singleton. Callers of these Lambda1 and TwoArgCall interfaces probably ignore the return value or compare it against Unit, so returning Unit.INSTANCE is the clearer choice. I replace only the return expression and add the kotlin.Unit import. The branch logic stays as it is.

Where a file imports e2.r_2 directly, as the queue tasks do, I drop that import so nothing dangles. In IntSetter the local unit variable also needs the Unit type. I still need to check whether anything compares results by identity with e2.r_2.a. If so, it must switch too, or those checks would silently fail. A test should confirm that both handler kinds return Unit.INSTANCE and that the state update still occurs.